On the reader's read menu, the floating 听书 (listen) entrance should open the listening player on a tap and only move when dragged. Today a drag can also open the player. Taps and drags on the float need to behave distinctly, and tests should exercise the real touch target.

In WindowReadMenu, the click listener and the tag id are set on mFloatLayout, the container that holds mListenView and the red dot. The floating container is also what a finger drags around, so a click handler on it probably fires when a drag ends as well. I am moving setTag(id) and setOnClickListener(listener) onto mListenView itself. A tap on the 48dp listen view opens the player. Touches on the container are left to its own move logic, which still needs a check that it lets taps through to the child.

Existing tests reach the entrance through the parent of the listen text view. PlayerShelfButtonTest taps that parent, and ReadMenuWindowTest calls performClick on it. Both now have to target the listen view directly. A new test should pin down both behaviours. In it, a press held past the float's quick-tap time and dragged 300 px upward moves the entrance's Y position and starts no activity, while a plain tap opens the player.